When a pattern is confirmed, this activity writes the "Password Mode" preference directly through a hardcoded SharedPreferences name and key. The mode should be recorded through the project's shared preference helper. That keeps the file name and key consistent with other code that reads the mode.

After a confirmed pattern, the activity starts the next intent, saves the pattern via PatternStorage, and then calls getSharedPreferences("MyPreference", 0) to put "Password Mode" = "Pattern". Last, it clears the text password with PasswordStore.savePassword(this, null). The literal file name and key duplicate knowledge that probably lives elsewhere. If any reader spells them differently, the mode silently goes missing. The project already has a PasswordModePrefs helper in the prefs package, so I'll import it and call PasswordModePrefs.setMode(this, "Pattern") in place of the raw edit.

I still need to check that setMode writes to the same "MyPreference" file and "Password Mode" key, and that it uses apply rather than commit, so existing installs keep their stored mode. Storage order and the password clearing stay as they are. A test should confirm that after a confirmed pattern, reading the mode through the helper returns "Pattern" and the stored password is null.